The Robolectric test classes, PermissionsOnboardingTest among them, leave the activities they start open after each test. One of those can still be laid out when the next test sets up, so results depend on test order. Every test should start with no leftover activities.

PermissionsOnboardingTest runs under RobolectricTestRunner with native graphics. Its tests launch activities through GalleryHost, the SplashActivity flow probably among them, and nothing closes those activities afterwards. Whatever a test opens can stay alive and laid out into the next test's setup. That probably explains interference that shows up only in some test orders. The same pattern exists in many sibling test classes, including ViewerRulesTest, AppStartTest, SettingsScreenTest, MediaLibraryTest and GridJobsTest, so all of them need the same fix.

I'll add an @After method in each class that calls GalleryHost.closeAll(). An @After runs even when a test fails, so a failing test doesn't leak activities into the next one either. A shared rule or base class would remove the repetition, but a small per-class teardown is explicit and doesn't change any class hierarchy. This class also needs the org.junit.After import. I still need to check that closeAll behaves when a test opened nothing. The way to pin the fix down is to run each class in more than one order and confirm the results don't change.